The JSON adapter for GEStringList has hard-to-read local names. The set that gathers validation messages is called `error` even though it holds several. The temporary for the parsed status is called `xstatus`. Please give them clearer names so the parsing logic reads cleanly, like the other hand-written adapters being tidied now. Parsing behaviour and the error messages must stay exactly the same.

Today fromJson reads the "status" key through stringAdapter into a local `xstatus`. If that value is null, it adds an unexpectedNull message to a set named `error` and sets statusErrorHandled. After the loop, a missing status adds a missingProperty message unless the null was already reported. If the set is non-empty, it throws one JsonDataException with the messages joined by newlines. Otherwise it builds GEStringList with status!!. The logic is fine. The names are the problem: `error` reads like a single value, and the `x` prefix on `xstatus` says nothing. I'll rename them to `errors` and `statusValue`.

This is a pure rename. Every use must move together: the null append, the missing-property append, the isEmpty check and the joinToString in the throw. The statusErrorHandled flag, the handling of result and the message order all stay as they are. I'm not restructuring the control flow, for example by throwing early, because collecting every message and reporting them together is the documented behaviour. An existing test, or a new one, should confirm that an explicit null status gives only the unexpectedNull message and an absent status gives only the missingProperty message.